The punch setting screen's presenter methods have names that say nothing about what they do. The call that reloads the shift list is named like a submit, the load-more call is named like a save, the pending-schedule switch goes through a generic "new setting update", and deleting a shift goes through something called "showSettingError". Parameter names like recordId and message hide what is actually sent. This makes the screen hard to read and easy to wire wrongly. I want every method and argument named for what it does, with no change in behaviour.

Today PunchSettingActivity calls submitPunchSetting on first load, on pull-to-refresh, on resume when items is not empty, and from hideLoading after a shift is removed. In the presenter that method sets page back to 1 before sending, so it is really a reload. savePunchSetting is the load-more path: it fills the current page into the caller's request and, after a non-empty page, page goes up by one. punchNewSettingUpdate is what the shift switch calls, passing the organization id, null, and the flipped pendingScheduleEnabled flag on to editAttendance. Its guard drops the call when the first or third argument is blank. showSettingError is what item event 10 calls with a shift id. The names are simply wrong, and the interface comment even calls the three nullable arguments "ids".

I am going with a pure rename and not rewriting any logic. The names become reloadShifts, loadMoreShifts, updatePendingSchedule (shopId, allowManagerSchedule, pendingScheduleEnabled), deleteShift (shiftId) and renameShift. The loader call inside deleteShift is named getPeriodDetail. That name is unclear, but it is a different layer and I leave it alone here. The Java-side PunchSettingView interface has to move in step, including its DefaultImpls helper. Its mask bits 1, 2 and 4 now null the renamed arguments, and the exception text has to name the new function. Any other callers of the old names probably exist elsewhere and still need a look.

Nothing behavioural should move. A test should pin down that reloadShifts resets page to 1 and that loadMoreShifts advances after a non-empty page. It should check that updatePendingSchedule does nothing when shopId or pendingScheduleEnabled is blank, and that a null allowManagerSchedule is passed through as null. It should also check that the switch sends "0" when the flag is "1" and "1" otherwise.